The offline browse continuation handler builds its futures through opaque helper calls on `ahby` and `ahuh` (for example `ahuh.p`, `ahby.bZ`, `ahby.cj`). These names say nothing about what they do, so anyone reading the header loading, chip request or sort-option logic has to look up each helper to follow the asynchronous flow. I want this file, and the related async classes, to use the standard Guava `Futures` operations directly and keep the same behaviour. That makes the future composition readable and matches the wider cleanup going on across the offline code.

Right now `loadHeader` joins `fetchSortOptionsIfOwned` and `buildChipRequest` with `ahby.cj(...)` and then calls `.O(...)` on the result with a `BackgroundTask` on `backgroundExecutor`. The chip request builder returns already-completed values through `ahuh.p(createBuilder)` on three separate paths: when `ready` is false, after the menu items are added, and in the else branch. The downloads-library loader and `fetchSortOptionsIfOwned` both use `ahby.bZ` to map a future with a function on an executor. Where no work is needed they wrap constants such as `Boolean.FALSE` or `Optional.empty()` with `ahuh.p`.

None of this is wrong at runtime. The problem is that the helper names are unclear, and the shapes of the calls are the only hint to what they mean. The sibling classes being converted at the same time give the mapping. `ahuh.p` becomes `Futures.immediateFuture`, `ahuh.o` becomes `Futures.immediateFailedFuture`, and `ahuh.x` becomes `Futures.getDone`. In `ahby`, `bY` becomes `submitAsync`, `bZ` becomes `transform`, `ca` becomes `transformAsync`, `bU` becomes `catching`, `cg` becomes `whenAllSucceed` and `cj` becomes `whenAllComplete`. Following the same mapping here keeps the whole codebase consistent.

I am choosing direct `Futures` calls over building a local wrapper or switching everything to `FluentFuture` chains. `FluentFuture` is already used in `fetchSortOptionsIfOwned` for `transformAsync`. A fluent rewrite would still be a rewrite of control flow, though, not a rename, and it would be harder to check for equivalence. Swapping call for call keeps every executor argument, every function object (`DispatchFunction5`, `OfflineChipsFactory`, `BackgroundTask`) and every branch condition exactly as it is. The import for `Futures` has to be added.

One detail matters in `loadHeader`. `cj` maps to `whenAllComplete`, not `whenAllSucceed`. That means the combiner still runs when one input fails, and `BackgroundTask` case 12 probably reads both inputs itself, so the failure handling should stay where it is now. I am also leaving the `.O(...)` call on the combiner result untouched. Its meaning is unclear, it likely runs the callable on the executor, and renaming it is outside this change. It also needs a look whether the `Futures.FutureCombiner` type actually exposes `O` or whether the combiner comes from elsewhere, because the code must still compile after the swap.

The flag-gated branch in the downloads loader keeps its logic. It loads the library when `offlineState.isAvailable()` or when flag 45616924 is off. Otherwise it transforms an immediate `Boolean.FALSE` with the `DispatchFunction5` variant 1. The condition in `fetchSortOptionsIfOwned` stays the same too: the chip must be DEFAULT, the account state true, the edu shelf not dismissed and auto offline off, otherwise the result is an empty Optional. Beyond this file, the other classes converted alongside it (`AsyncOperation`, `ActionHandlerFunction`, `OfflineAsyncFunction`) need the same treatment. Any remaining callers of these helpers elsewhere still need to be checked.

Tests should fix the observable results. `buildChipRequest` should return a completed future holding the builder when `ready` is false. `fetchSortOptionsIfOwned` should give `Optional.empty()` in each of the four disqualifying conditions. The downloads path with offline state unavailable and the flag on should pass `FALSE` through variant 1 without loading the library. `loadHeader` should still produce a header when one of its two inputs fails, if that is how it behaves today, which confirms the all-complete semantics were kept.